The face-verification result handler in LiveRZAuthActivity branches on the bare numbers 20098 and 20099. Nothing says what they mean except the comments. The branches should use named values that say which response each one handles, and the behaviour should stay exactly as it is. Without names, a mismatch with the code that sends these types is easy to miss.

The callback in LiveRZAuthActivity picks a branch by comparing `type` against the literals 20098 and 20099. For 20098 it casts `obj` to TencentFaceInfo and stores it in mTencentFace. It checks the error field first and then the code field, routing a non-zero error through ParseErrorUtil. For 20099 it casts `obj` to AuthResponse, the server check that runs after the face scan. These are magic numbers, and they probably have to match whatever the request side passes as the type. Only the comments tie each number to a meaning, so a typo or drift on either side would go unnoticed.

I want named constants, TENCENT_FACE_INFO and TENCENT_FACE_CHECK, carrying the same values. The request calls that issue these types should use them too, which still needs a look. The casts and the error-then-code ordering stay as they are. No test is needed beyond confirming that both response paths still dispatch as before.